The presenters and model contracts use unclear names for the reactive stream types: `c.b_2`, `c.c_2` and a bare `.a(...)` call to attach subscribers. They should use the standard RxJava names (`rx.Observable`, `rx.Observer`, `subscribe`) so the code is readable and matches the library it runs on.

CollectPresenter's `loadCollectedDrivers` first calls `view.showStatus(10002)`. It then attaches a `BaseSubscriber<List<Driver>>` to `model.loadCollectedDrivers()` through `.a(...)`. `removeCollect` attaches a `BaseSubscriber<Object>` to `model.collectDriver(driverId)` the same way. Both results are handed to `disposables.a(...)`. The `CCModel` contract is being retyped to return `Observable<List<Driver>>` and `Observable<Object>`. On that type the attaching call is `subscribe`, so `.a(...)` here has to become `.subscribe(...)`. I keep `disposables.a(...)` as it is. Its name is unclear too, but it is a separate holder, and renaming it would widen the change beyond the stream types.

The same rename runs through the other presenters and contracts. In some of them, `c_2` anonymous observers become `rx.Observer` implementations with the same `onCompleted`/`onNext`/`onError` overrides. The callback bodies stay the same, so behaviour should not change. A test should pin down that both methods still subscribe once and route `onNext`/`onError` to the same handlers. It should also check that `showStatus(10002)` still comes before the load. Whether the project compiles against the rx library after every file is updated still needs a look.